The lazy-list item lambdas in ContentLambda call the composer through short, unclear names such as `L0.o_2`, `f`, `d`, `O`, `X`, `p(false)`, `p(true)`, `L`, `i0` and `R`. Reviewers can't tell which call starts a group, ends a node or reads a remembered value, which makes the skip logic and group balance hard to check. These calls should use the standard Compose runtime types and method names, here and in the other composable files that share the same calls. What each item draws, and when it recomposes or skips, must not change.

Each branch of ContentLambda follows the same pattern. It casts the third argument to the composer type and derives a dirty mask from the scope and the index. It computes `shouldRender = (dirty & 0x93) != 146` and then asks the composer whether to run the body. If yes, it opens a replace group, remembers callbacks keyed on an action and the model in every branch except the featured-post one, calls the item composable, and closes the group. If no, it skips to the group end. The collab branch also emits two row nodes by hand: it gets a measure policy, the compound key hash and the current local map, then either creates or reuses the node and sets it up through the `L0.p_2` helpers.

The logic itself works. The problem is that it can't be read. `p(false)` and `p(true)` look alike but do different things: one ends a replace group and the other ends a node. `S` is the inserting flag, `T` is the compound key hash, and `L`/`i0` are the rememberedValue and updateRememberedValue pair. Checking group balance, especially in the collab branch with its nested groups and two nodes, means keeping that mapping in mind. So I am typing the composer as `Composer`/`ComposerImpl` and using the runtime names: `changedInstance`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The imports change to match for `CompositionLocalMap` and `MeasurePolicy`, while `Modifier`, `Modifier.Companion` and `Alignment.Vertical` are written fully qualified.

The riskiest spot is `O(forceFlag, shouldRender)`. I am writing it inline as `shouldRender || !composerImpl.getSkipping()`, which is how the other composable files express it. That leaves `forceFlag` computed but unused. Before relying on the inline form, I need to confirm that the runtime's own check doesn't give the force bit any extra meaning, and check every call site where bit 0 can be set. Where the composer is only passed along, I could have wrapped each call in a helper instead. Using the runtime names directly keeps this file consistent with the others changing alongside it.

I am deliberately leaving some names unresolved. The empty sentinel `L0.j_2.a`, the `L0.p_2.x/r/u` node setters, `d_2` constants, `j0.c_2` modifier helpers and the item scope types stay as they are. Renaming them without checking each one would be guesswork. The `horizontalAlignment` local is now typed `Alignment.Vertical`, probably because it feeds a row measure policy. I am keeping its name and noting it as something to revisit separately.

Beyond this file, the same renaming applies wherever these composer calls appear. That includes the restart-group pair: `Z` becomes `startRestartGroup`, and `r` plus `.d =` become `endRestartGroup` plus `updateScope`. The import lists also need pruning, because one opaque import can map to a type that is already imported. `MeasurePolicy`, for example, ends up imported twice in some files, and that needs a look so the code still compiles cleanly.

Tests should show that nothing changed in behaviour. For each branch, one test should check that a first composition runs the body and that an unchanged recomposition skips it. Another should check that a remembered callback keeps the same instance until `onAction` or the item changes, and is replaced after either one changes. The featured-post branch needs a check on the every-fifth selection. The collab rows need checks that a single-item row gets the weighted filler in both columns, while rows of two and empty rows do not. Any unbalanced start or end call would make the composer throw, so composing each list once and recomposing it once also exercises group balance.